PremiumViewModel exposes its product maps and the premium and remove-ads flags through a holder type named A_2, and it reads and writes them through methods named j and d. These names say nothing about what they do. Anyone reading the view model, or any screen or test that observes these fields, has to guess that they are observable values with a setter and a getter. I want the view model to use the standard lifecycle observable-value API under its usual names, with the same behaviour as today, so the billing screen and its tests read plainly.

Today the view model declares four public holders of type A_2: inAppProducts and subsProducts, which hold maps of product id to f_2, and premiumStatus and removeAdsStatus, which hold booleans. When billing setup succeeds, it fills the two product maps from queryProductDetails and then calls refreshPurchases. That method sets premium true if LIFETIME is owned or any subscription is owned, and sets removeAds from REMOVE_ADS. The two launch methods read the current map with d() and pass it to launchFlow. All of this works. The only problem is the names. A_2, j and d are unclear, and the class still imports AndroidViewModel under its real name right next to them.

I'll change the import and the four field types to MutableLiveData. Every j(...) call becomes setValue(...), and every d() read becomes getValue(). I'm not restructuring anything. I won't split the fields into a private mutable holder with a read-only public LiveData, even though that is the more common pattern. The fields are public and final, and the activity and PremiumActivityTest reach into them directly. A wider API change would spread into callers for no gain here. I'm keeping setValue rather than switching to postValue because j is probably the synchronous setter. The test idles the main looper and then expects the values to be present, so an asynchronous post could change timing.

One edge case still needs a look. setValue has to run on the main thread, so I should confirm that the billing setup callback and the purchases-updated callback are delivered there. If either one arrives on a background thread, that is an existing concern that a rename does not fix. I am not adding any null handling. launchFlow still receives whatever getValue returns, and that may be null if a launch happens before setup has filled the maps, exactly as d() could before.

Other files have to move together with this one. Other view models such as WorkoutViewModel, PauseViewModel and MealLogViewModel use the same holder type, and the meal and selection listeners refer to a related type named z_2. PremiumActivityTest calls d() on inAppProducts and subsProducts, so it must switch to getValue() or it will not compile. The test should keep checking that the lifetime, yearly and monthly prices shown on screen match the stored product details, and that the lock icon is shown when nothing is owned.